The chat manager builds the pool it gives to the EMClient instance with an executor type whose name, e.a.a.a.f_2, is unclear and tells a reader nothing. It should use the same clearly named executor class that the shared thread utilities use, so the code stays readable and consistent.

Right now IMManager creates an e.a.a.a.f_2 with core size 0, max 128, a 60-second keep-alive, a SynchronousQueue, a NamedThreadFactory called "EMClientThreadPool" with priority 5, a name string and a true flag. It then uses ReflectUtil to put that pool into EMClient's "executor" field, and any Exception is caught. ThreadUtil is moving its pools to com.didiglobal.booster.instrument.ShadowThreadPoolExecutor, which takes the same argument list. That makes it the obvious replacement here, with every argument kept as it is. Only the type changes, not the pool's behaviour.

This is the one use in this file, so I write the fully qualified name at the construction site and leave the imports alone. The reflective set only works if the new class fits the type of EMClient's executor field. It probably extends ThreadPoolExecutor, but that still needs a look. A test should check that the field ends up holding a pool with these exact sizes, keep-alive and queue type.